The city adapter's click listeners are anonymous, numbered classes: $1, $2 and $3. From the call site you cannot tell which one opens a city, which sets the primary city, and which toggles follow. Give each listener a name that describes what it does, so the adapter is easy to read and maintain. Behaviour should stay exactly the same.

In `LocalCityAdapter`, the row binding wires three listeners by number. The `CityName` tap uses `$1` with the city. The `ic_primary` tap uses `$2` with the city. The `ic_follow` tap uses `$3` with the city and the view holder. Nothing at the call site says what each one does. I am giving them descriptive names: `OpenCityClickListener` opens `CityActivity` with the city as an extra. `SetPrimaryClickListener` sets the primary city, but only if the city is already followed, then refreshes. `FollowClickListener` flips the icon, adds or removes the local city, then calls `notifyadapter`. Each is a standalone class in the same package that reads `adapter.context`.

The constructor arguments and their order must stay as they are, so the three call sites change only in the class name. The old numbered classes need to be removed or replaced so nothing still refers to them. I am applying the same naming to the sibling adapters and `ChildFragment`. A test should check the three outcomes. Tapping a city name launches `CityActivity` with a "city" extra. Tapping the primary icon on an unfollowed city does nothing. Repeated follow taps alternate between the follow and plus icons, and add then delete the city.